Several names in the VPN code say nothing about what the things are. The excluded-IP row type and its DAO accessor read like a generic log counter, the state store carries a "2" suffix, and the tunnel callback field is named as a network monitor. The service tests should use clear names that match what these things do.

The service test reads the VPN state through a field typed ConnectionState2. It seeds split tunnelling by inserting a NamedCounter through db.logDao(), and it fetches the WireGuard config by passing service.networkMonitor, which is really a WgTunnelStateCallback. None of these names matches its role. The rows are excluded IPs, the store holds VPN state, and the callback belongs to the tunnel. A reader of splitTunnelCutsExcludedIpsAndListsAppsPerMode has to guess that a "log" entry is an excluded address.

I am renaming everything together: the store type becomes VpnStateStore, the row type becomes ExcludeIp with an ip field instead of name, the DAO accessor becomes excludeIpDao(), and the field becomes wgTunnel. A compatibility alias would only keep both names alive. The rename touches TordeRexService, ResultHandler, SettingsActivity, SettingsTest and AppTest, and the rest of the project still needs a look for leftover references. The tests' behaviour should stay the same. The excluded IP 192.168.1.1 must still show up in localAddresses, and tunnel() must still return the same config.